The hall sort dialog anchors itself below its anchor view using a bare integer, 80, passed to setAlignBaseViewGravity. Readers can't tell what it means without looking it up. The dialog should keep its exact current placement while the code says the gravity plainly.

In SortDialogBinder.onBind, the CustomDialog is aligned to anchorView with the literal 80. That number is the value of Android's Gravity.BOTTOM, so the dialog opens beneath the anchor. Using the framework constant keeps the behaviour identical and makes the intent readable. It only costs an import of android.view.Gravity. I don't want a local constant or a comment, because the named framework value is clearer than both and can't drift.

The same cleanup belongs in the sibling HallScreenDialogBinder, which passes 80 to the same call. I'll also do the other literals I'm touching alongside: openGallery(1) becomes SelectMimeType.ofImage(), SDK_INT 26 becomes VERSION_CODES.O, and 0x10000 becomes FLAG_ACTIVITY_NO_ANIMATION. This is safe only because each constant equals the literal it replaces, so there's no behaviour change to test. A quick manual check that the sort dialog still drops below its anchor is enough.